The service list fragment is full of redundant noise. Every findViewById call is cast to TextView or ListView by hand, and the name, MAC and service-title labels are passed through String.valueOf even though they are already strings built by concatenation. This clutters the code, draws lint warnings about redundant casts and calls, and makes the view setup harder to read. The fragment should read cleanly, with no leftover casts or needless conversions, and should behave exactly as it does now. The same tidy-up applies to similar casts in other activities in the project.

In onCreateView the fragment inflates its layout and looks up mTxtName, mTxtMac and the service ListView, casting each result explicitly. The adapter's getView does the same for the three ViewHolder fields titleView, uuidView and typeView. The label text is built by concatenating getActivity().getString(...) with name, mac, or "(" + position + ")", and the result is then wrapped in String.valueOf. That call does nothing here, because the argument is already a String. The casts are probably only needed if the project compiles against an old SDK where findViewById returns View. With the generic form, which returns T extends View, the compiler infers the target type from the assignment.

I am dropping the casts and the String.valueOf wrappers and keeping every other part of the fragment as it is. This includes the inflate call with a null parent, the adapter.clear() before refilling, and the way the title carries the row position. I considered suppressing the lint warnings instead, but that would keep the noise. The generic findViewById is the idiom the framework intends, so removing the casts is cleaner. One edge case needs care. Generic inference works only when the result has a target type, such as a typed variable or field it is assigned to. If a result were used inline, such as in a chained method call, it would still need a cast or a typed local. Every call here is a plain assignment, so this does not arise. The compile SDK level still needs a check to make sure the generic signature is available.

The same cleanup belongs in the device list activity, where the ListView and Button casts go, and in the two places that cast a resource string to CharSequence before setMessage. A String is already a CharSequence, so that cast is also redundant. No behaviour changes, so a test should only confirm that the labels still render the name and MAC prefixes and the "service(n)" titles exactly as before, and that the project compiles without the removed casts.